The procedure files are full of redundant casts on integer literals. Examples are `(float) 6` for damage amounts, `(int) 3` for particle counts, and `(int) 1, (int) 2` for effect durations and amplifiers. These casts clutter the code and make the real values harder to read. The literals should appear plain throughout the procedures, and gameplay behaviour must stay exactly the same.

In this procedure the held axe adds an effect to the struck entity and resets `f_19802_` to 0. It then calls `m_6469_` twice, each time with a different damage type and a `(float) 6` amount, and spawns two particle bursts through `m_8767_` with an `(int) 3` count. Each cast only restates what Java already does. An int literal widens to float implicitly when passed to a float parameter, and `3` is already an int. Dropping the casts gives the same call targets and the same values. The same pattern appears across the other skill procedures, in `MobEffectInstance` durations and amplifiers and in particle counts, so I'm cleaning them all together rather than one file at a time.

The edge case I have to check is overload resolution. If `m_6469_` or `m_8767_` had overloads taking double or long, removing a cast could pick a different method. I'll confirm that each call still binds to the same signature. With plain int literals, the int and float parameters should be chosen as before. Because behaviour is unchanged, a test would only need to show that the damage is still 6 per hit and the particle count is still 3.